The daily ten-question answer screen no longer builds against the current fast library. The library no longer has the binder class that configDataBinding uses. The screen has to compile again and still bind FateQuestionAnswerViewModel to its layout, so that the view-model-driven bindings keep working. The monthly answer screen has the same problem and needs the same fix.

Right now DayQuestionAnswerActivity overrides configDataBinding to return ViewModelBinder(mViewModel), and the fast library no longer offers that class. The override now has to return DataBindingConfig?. DataBindingConfig does not take our view model, because FateQuestionAnswerViewModel is a LoadingViewModel. So I can't simply wrap mViewModel in the new config type. I'll return null from configDataBinding and assign viewBinding.vm = mViewModel myself in initView. The layout already declares a vm variable, so the generated binding has that setter. I'm leaving a short comment that explains why the config is null, so nobody "fixes" it back later.

I set vm at the very start of initView, before any other setup, so the variable is in place when the layout is first bound. The same steps apply to MonthQuestionAnswerActivity, which shares the same layout binding and view model. To test this, both screens should compile, and the layout should still show the view model's state after launch. That includes any loading state that comes through the vm variable, which is worth checking on the device.